The key editor uses accessor names from before a project-wide API rename. It still asks the tonality for its button label through `getName(false)` and reads the selected tonality straight off the dialog's field. Both need to follow the renamed API so the editor compiles and keeps working with the rest of the code.

Right now, `refresh` sets the key button's text from `tune.tonality.getName(false)`. When the user confirms the dialog with the `ok` choice, the action handler reads `dialog.selected` directly. Across the codebase, naming methods are being renamed. Parts and players now use `getLabel`, and many engine methods get new names. Along with that, tonality's display text is now produced by `describe(false)`, and the dialog exposes its chosen value through `getModel()` instead of a public field. This file has to follow those changes. I keep the same boolean argument, so the label formatting should stay as it is.

I'm only changing the call sites. The reference comparison against `ok`, the debug prints, the refresh-count guard and the override checkbox handling all stay as they are. I still need to check that `getModel()` returns a `Tonality3`, and that it returns the same value the field held, including null when nothing was chosen. A test should open the editor, pick a tonality, press OK, and confirm that the button text matches `describe(false)` for the new key.